The conversation modal bottom sheet no longer builds against the current messaging model and shared utilities. The old landscape helper, the old button style and the nested asset type it relies on are gone, and the previous-owner feature now carries its bottom-sheet text in a different field. Bring the sheet in line with the current model so the app compiles again. Behaviour should stay as users know it: in landscape the sheet opens fully expanded, local and remote animations still play with their accessibility descriptions, and the previous-owner layout shows the correct wait time and bottom text.

Today the sheet imports `isLandscape` as a Context extension from `extensions` and `ButtonStyle` from `messaging`. It switches on `ConversationAffordanceAsset.AssetType` with `Lottie` and `Image` cases. In the previous-owner branch it fills `bottomText` from `featureType.maxWaitLabel`. The messaging model now lives in `app.messaging2`, which `FeatureId` already comes from. The affordance asset's type is a top-level `AssetType` there, so all of these references have to move. `isLandscape` in `util` is a plain function that takes a context, so I call it as `context?.let { isLandscape(it) } == true`. With a null context it is never called and the sheet is not forced open, as before. The new style class is `ButtonStyle2`. I import it under the alias `ButtonStyle` so the code that uses it can stay as it is.

The asset cases need care. The old `Image` case already loaded an animation from `asset.url` via `setAnimationFromUrl`, so it maps to `REMOTE_ANIMATION`, not to an image type. `Lottie` maps to `LOCAL_ANIMATION`. In that branch the theme-coloured JSON is passed to a method with the unclear name `c`. I replace it with `setAnimationFromJson` on the animation view, which states the intent. The new enum probably also has image and unspecified values. The sheet only draws animations, so I add an explicit `else -> Unit` to keep the `when` exhaustive and say plainly that those assets are ignored. The alternative is to start drawing images into `imageView`, but that would be new behaviour and not part of this migration.

For the previous owner, `bottomText` now reads `additionalBodyText`. The comment above it still names `maxWaitLabel`, so I should update it too. Other call sites of the old helpers probably need the same treatment and still need a look.

Tests should pin down four things. In landscape the sheet is set to STATE_EXPANDED when shown. A local animation hides `imageView`, shows the animation view and sets its content description. A remote animation loads from the asset URL. Any other asset type leaves both views untouched. Finally, the previous-owner layout shows `maxWaitTime` and `additionalBodyText`.